The comment list adapter calls into its helper libraries through short, unclear names. It uses `holder.s`, `holder.b` and the static `a_2.G0` from a `com.jess.arms.compress` package. The other adapters are moving to the readable public APIs of the quick-adapter and Arms libraries, and this one needs to follow so the whole set stays consistent and builds against them. The wanted outcome is that this adapter behaves exactly as it does now: VIP badge, author tag, like-count drawable and clickable reply and like views all unchanged, but written against the descriptive library calls.

In `convert`, `CommentAdapter` does several things on the `BaseViewHolder`. It sets the name through `setText` and sets the visibility of the VIP icon with `holder.s(id, bean.getIsVip() == 1)`. It toggles the author tag with `holder.s(...)`, where `currentUserId` must be non-zero and equal to `bean.getUserId()`. It registers the reply layout and the like text view as clickable with `holder.b(...)`. For the like view, `a_2.G0(mContext, view, drawable, 2)` picks the selected or plain zan mipmap depending on `getIsZan()`. The neighbouring adapters use the same calls, and they are being rewritten in parallel. `AnswerAdapter` maps `s` to `setGone`, `b` to `addOnClickListener`, `M` to `setText` and `i` to `getView`. `a_2.G0` becomes `ArmsUtils.setTextDrawable`, imported from `com.jess.arms.utils`.

I follow that same mapping here rather than wrapping the old names in local helpers. A one-to-one rename keeps the arguments, conditions and position index unchanged, so behaviour shouldn't shift. This file has the VIP flag, the `currentUserId != 0` guard on the author tag, the `2` passed to the drawable call, and the "赞" text for zero likes. All of these stay exactly as they are. I only swap the import: `ArmsUtils` replaces `a_2`. Nothing else in the class appears to reference the compress package, though I'll search the file once more before dropping the import.

Other adapters that still use the short names need the same treatment, and each file should compile cleanly on its own. A test should check these points for a sample comment. The VIP icon's visibility follows `getIsVip() == 1`. The author tag appears only for a non-zero matching user id. The like drawable switches with `getIsZan()`. Clicks on the reply layout and the like view reach the adapter's child-click listener.